The Kotlin adapters carry needless null-safety noise and redundant conversions. Examples are calling toString() on a value that is already a String, and using !! or ?. on binder parameters that are not nullable. These clutter the code and cause compiler warnings. Clean them up without changing how any list item renders.

In TreeTitle's binding, tag is built as data?.name?:"", so Kotlin already types it as a non-null String. Every tag.toString() call is a redundant conversion that just returns the same string. This applies to the getFirstLetter argument, the isBlank check, and the substring(0,1) call. Dropping toString() keeps the exact behaviour. The empty-name guard still protects substring, and the when over getFirstType still leaves the background alone for values outside 1–3.

The same kind of noise shows up elsewhere. In FragmentSubRecordArchives, the addBindView lambda uses holder!! and itemData!!/itemData?. even though CommonAdapter probably passes non-null parameters, so the compiler flags these operators as unnecessary. I'll remove them there and in the other adapters. No behaviour should change. A quick check should confirm that names render with the right avatar letter and colour, that a blank name still doesn't crash, and that reader visibility still follows the role.